The two-line comment above the empty-scan check in ScanOperateService has an overlong first line, wider than the rest of the file. It should be rewrapped to a normal width, with the same wording and no change in behaviour, so the source stays easy to read.

In the else branch after the floating form is shown, a comment explains the scanned payload. It is either a blockchain invoice link or a comma-separated string, and notBlockChain reads fields 1 to 6 as type, code, number, amount, date and check code, skipping field 0. The first comment line runs well past the width the surrounding code keeps. That hurts readability in editors and in reviews, and it probably trips a line-length check if the project has one.

I only rewrap the comment. The first line breaks after "reads fields", and "1 to 6 as type, ..." moves to the second line. The words stay exactly the same, so the field mapping it documents stays accurate. No code changes: the StringUtils.isEmpty check and the error notification are untouched, so there is nothing new to test. A build is enough to confirm it still compiles.